When an upload in MediaUploader fails partway, for example because a file has zero length or the S3 request throws, the read channel already opened for that file is left open and leaks. The channel should be released whenever the upload fails, and the original error should still reach the caller.

Right now the loop opens a read channel with file.readChannel on Dispatchers.IO before it does any checking. Only after that does it read the length. A missing or empty file therefore throws "File size is 0" while its channel is already open. The same is true when s3HttpClient.request throws. In both cases nothing closes or cancels the channel. It probably keeps its producer coroutine and file handle alive until something else happens to clean it up.

My plan is to wrap the size check and the request in a try/catch on Throwable. The catch calls channel.cancel(e) and then rethrows the same exception, so callers still see the same exception as today. I could move the size check to before readChannel, but that would not cover a failure inside the request itself, and the request is the real risk. I also chose not to use finally. On success the request body probably consumes the channel, and I'm not sure cancelling it at that point is harmless. A test should check that a zero-length file still raises "File size is 0" and that its channel is cancelled afterwards.